The FOTA manager hard-codes several magic numbers: the 24-hour interval between background version checks (86400000 ms), the 200 MB ceiling on an upgradable firmware binary (209715200 bytes), and the request code (100) used when launching the download-and-install screen. The same values already exist as named settings in the shared FOTA utilities, so the two copies can drift apart, and readers have to decode raw numbers or lean on comments. The manager should take these values from the shared definitions, with no change in behaviour, so that each value lives in one place.

Right now runBackgroundFotaUpdate subtracts the stored check time (e_2.T()) from the current time and only goes on to the network check when the gap is at least 86400000 ms. checkFotaExceptionalStatus runs before that test on every call, whatever the result. The two button-driven paths that open DownloadAndInstallActivity both call startActivityForResult with the literal 100. In the result handling, the "update ready to install / copying failed" branch (mCurFOTAStatus 5 or 8) rejects a file size that is not positive or is above 209715200. The Wi-Fi auto-notification test accepts sizes above 0 and up to and including 209715200.

The trouble is duplication, not wrong behaviour. The FOTA util package already defines a version-check threshold and a maximum binary size in WFOTAConstants, and an activity request code in WFotaUtil. Whatever reads the activity result probably compares against the WFotaUtil code, so if someone changes one copy, the launch and the check stop matching without any error. The same holds for the size ceiling, which this file uses twice with opposite comparisons. A mismatch between those two copies would make the two size tests disagree about the same file.

I could add private constants inside this class, but that gives a third copy rather than one source. So I will import WFOTAConstants and WFotaUtil and use FOTA_VERSION_CHECKING_TIME_TH, UPGRADABLE_FOTA_MAX_BINARY_SIZE and FOTA_ACTIVITY_REQUEST_CODE directly. Before switching, I need to confirm that those constants really hold 86400000, 209715200 and 100, and that their types fit. deltaTime is a long and fileSize is compared numerically, so an int or long constant both work. If any value differs, this stops being a pure refactor and I would need to decide which value is correct. The comparison operators stay exactly as they are: >= for the time gap, and for the size checks the strict > in the rejection test and <= in the notification test, so a file of exactly the maximum size is still accepted.

The comments that quote the raw numbers should be reworded to describe the limits (24 hours, 200 MB) without repeating the literals, so they do not go stale if a constant changes. The SINGLE_TOP flag literal 536870912 has its own comment, and I leave it alone because it is not part of this group of shared FOTA values. I should also check whether other callers in the project use 100 for this activity or compare the result code against a literal, since those would need the same constant. I will not change them here beyond confirming they agree.

Since behaviour should not change, the tests should pin down the boundaries. A background check should run when the elapsed time equals the threshold and be skipped one millisecond below it. The size checks should accept 0 < size ≤ max, reject size == 0 and size == max + 1, and accept size == max in both branches. The activity launched from either click path should carry the request code that the result handler expects. A direct assertion that the constants equal the previous literals would catch any silent change in value.